The online account-opening screen is hard to read and maintain. Its base class, action-bar calls, fragment manager access, pager adapter overrides and page-change listener use short, unclear names (g_2, u(), y(), o(), c(), g(), e(), ViewPager.i_2) instead of the standard AndroidX API names. The personal-data page is also found by a hard-coded position 1, while the adapter places pages by the tag array. The screen should read as ordinary AndroidX activity and pager code, keep its current behaviour, and find the personal-data page the same way the adapter does.

Right now OnlineOpeningActivity extends g_2 and reaches toolbar and action-bar behaviour through y(toolbar), u() and u().n(true), and sets the action-bar background with u().l(...). It gets a fragment manager through o(). It navigates up with e_2.A(this) and sends local broadcasts with b.s.a.a_2.a(this).c(...). The nested TabPagerAdapter extends w and overrides c(), g(int) and e(int). The tab listener is a ViewPager.i_2 with methods a, b and c. The code works, but only if you already know which framework call each short name stands for. Nobody can review the pager logic or the progress gating without first translating every call.

I am moving the activity onto AppCompatActivity, the adapter onto FragmentPagerAdapter, and the listener onto ViewPager.OnPageChangeListener. I map each call to its plain name by what it does here: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setBackgroundDrawable, getSupportFragmentManager, NavUtils.navigateUpFromSameTask, and LocalBroadcastManager.getInstance(this).sendBroadcast. The adapter overrides become getCount, getItem and getPageTitle, and the Bundle calls become setArguments. Where I can tell, the intent is a one-to-one rename with no change in behaviour. The broadcast still fires only for the "onlineVisit" and "bankUpload" tags. The null checks on the action bar stay. The dot-padding rules in getPageTitle stay as they are.

This is not only a rename in this file. Other classes are being renamed at the same time. PersonalProfileFragment becomes AccountFormFragment. The StringHelpers helpers intBundle and concat become createIntBundle and concatThree. The doc-upload fragment's factory newInstance becomes createPage. Sibling activities such as ElectronicOpenActivity, LoanOpenActivity and FutureOpeningActivity get the same base-class and adapter treatment, so this file has to track those names. I still need to check every other caller of those helpers. I also add an activity field on TabPagerAdapter that points back to the enclosing OnlineOpeningActivity. I should confirm which code reads it.

I am making one real fix while here. The listener currently refills the personal-data form when position == 1. getItem, however, decides which page is personal data with tags.indexOf("personalData"), using the oopening_tag array. If that array is ever reordered, the listener and the adapter disagree, and the wrong page's selection triggers fillFormFromData. Comparing against tags.indexOf("personalData") in the listener ties both to the same source. I prefer this to a named constant, because a constant would just be a second hard-coded position that can drift the same way.

Edge cases. If "personalData" is missing from the tag array, indexOf returns -1. No position equals that, so the refill simply never runs. Compared with firing on an unrelated page, that is a better outcome. The fallback that creates a standalone AccountFormFragment when selfRef is null stays, so the call always has a target. Any untagged position still falls through to a doc-upload page. getCount still follows titles.length and not tags, so the two arrays still have to stay the same length.

Tests should pin down these behaviours. getCount must equal the title count. getItem must return the expected fragment type for each tag, with a "pagerPosition" argument where the branch sets one. getPageTitle must give the leading, trailing and middle padding for first, last and middle positions. Selecting the page whose tag is "personalData" must trigger fillFormFromData, and no other page may do so. Home must navigate up. Local broadcasts must go out only for the "onlineVisit" and "bankUpload" tags.